While the focus timer runs, the sand-glass animation redraws more and more often. Each time the timer pushes a new progress value, which happens about once a second, the view seems to pick up yet another redraw cycle. Over a long session this wastes CPU and battery for an animation that should look the same the whole time. The sand glass should keep one steady redraw rate, no more than about one frame every 50 ms, however many progress updates arrive. A test should lock this in.

In SandGlassView, the drawing code keeps the animation going while progress is below 1000 by calling postInvalidateDelayed(50L) at the end of each draw. setProgress also invalidates, which is what restarts the loop once it has stopped at 1000. The trouble is that these two sources do not know about each other. A progress update causes an extra draw, and that draw posts its own delayed invalidate while the earlier one is still pending. Now two loops run side by side. Every later update adds one more, so after a few seconds the view is redrawn far more often than every 50 ms.

I want each draw to replace the pending redraw instead of adding to it. A posted invalidate cannot be cancelled, so I will keep a single final Runnable field that calls invalidate, then call removeCallbacks on it before postDelayed(redraw, 50L). Then only one redraw is ever queued, and extra invalidates cannot start a second loop. I will keep the invalidate in setProgress, because it is still needed to restart the loop after it stops at 1000. A boolean "scheduled" flag would also work, but it needs resetting in several places, and removing and re-posting the same Runnable is simpler.

The test in TimerTest has to behave roughly like the screen. It starts the timer, cycles the activity so the glass is visible, and draws into a bitmap-backed Canvas. Then it calls setProgress several times, stepping down by 10 from 400. After each call it advances the main looper in 16 ms steps for 60 frames, drawing whenever isDirty() is true. Each window must draw at least once and at most 960 / 50 times. That upper bound should catch loops piling up.